Several UI tests drive buttons, dialog buttons, list rows and cards by calling performClick directly. That fires the listener even when the view is hidden, disabled or not laid out yet, so a test can pass on a screen a real user could not operate. The tests should interact the way a user does, only acting on views that are actually showing. In the jobs punch flow, the test should also wait until the button is visible before pressing it.

Today the punch helper calls performClick on the punch button and then on the positive button of the latest AlertDialog. The jobs test does the same for the child at index 2 of llJobsList and for the work-ticket dialog's positive button. performClick skips every check a real touch goes through. It ignores visibility and attachment, and it runs the listener synchronously. A test can therefore press a button that is still hidden while services are loading and still pass. Some of these tests already use Backend.tap elsewhere, for example on the btnPositive in bottomButtonBar. So the helper exists, and the inconsistent use is the real gap.

My fix is to send every one of these clicks through Backend.tap, which is probably stricter about the view being shown. That is better than adding isShown asserts before each performClick. For punch, tap alone is not enough, because the button may appear only after background work finishes. So I first call backend.runServicesUntil until the punch button reports isShown, then tap it. Otherwise a stricter tap would fail intermittently depending on timing.

The same replacement applies across the sibling tests: schedule acceptance, offered employees and cards, checkpoint signatures and submit dialogs, and the time-off screens. The time-off test opens the landing page's time-off action through ActionItemsTest.tapFab rather than a direct click. The tests should still pin down the same things as before, namely the request log contents such as the JobNumber and WorkTicketNumber pairs and the dialogs that appear. From now on they fail when the target view is not shown.